The ad loaders still take the old AdListener callback type in their constructors, while the shared loading pipeline now passes listeners of the newer AdListener2 type. The Baidu native loader needs to accept the new listener type like the other adapters, so it can be built and receive load callbacks.

BaiduNativeAd3 is constructed with a context, an AdLoaderBase request, a PositionConfigItem, an AdListener, an AdViewState and a String tag. It hands all of these straight to the ReportingAdLoader super constructor, then sets up a BaiduNativeManager from the context and positionId. The listener is used for nothing else in this constructor. The other adapters (FullScreenVideoAdapter, SplashRequest, TtFullScreenVideoAdapter) are moving to AdListener2 in the same way. So the base loader chain probably now expects AdListener2, and the old signature would no longer line up.

The smallest fix is to change only the parameter type. Overloading the constructor or adapting AdListener into AdListener2 would keep two callback paths in use. I still need to check that ReportingAdLoader's constructor takes AdListener2, and find any factory or reflection code that builds BaiduNativeAd3 by constructor signature, so it can be updated. A test should build the loader with an AdListener2 and check that load callbacks reach it.